The loader view controller's abstract hook for the view that fades in, gets resized and has its visibility toggled is named getContentView2. The name says nothing about what the view is. Subclasses return a video container or a YouTube screenshot. The hook should carry a name that says it returns the media view, so readers and implementers of the video and YouTube controllers know what to supply.

In NewGarlaVelLoaderViewController, the nullable abstract getContentView2 is used in four places. fadeInContent animates it with AnimationUtils.animateFadeIn. The sizing branch sets its layout params width and height to w and h. setContentVisibility clears its animation and sets its visibility before it may fade in again. NewVideoContentViewController returns videoContainer and NewYoutubeVideoContentViewController returns videoScreenshot. So the hook stands for the media view, not a second content view. I'm renaming it to getMediaView and leaving the signature and the @Nullable contract alone. Adding a better-named method beside the old one would leave two hooks that could drift apart, so a straight rename is cleaner.

Every override has to move with the rename: the video and YouTube controllers, plus any other subclass, which still needs a look. The @Override annotations will flag any subclass I miss at compile time. The local variable contentView2 in the sizing code can keep its name, since only the call changes. Behaviour should be identical, and the null checks stay. A test only needs to confirm that setContentVisibility and the resize path still act on the view the subclass returns, and that a null return is still tolerated.